The dot-loading button's code is harder to read than it should be. Its single offset animator is named as if it belongs only to the left dot, although its own comment says it slides the dots. The vertical-centring line also carries a cast that adds nothing. Nearby widgets have the same kind of confusion: a flag and accessor whose names read as the opposite of what they mean, and a width named as if it were the first line's. I want the names and expressions to say what the code actually does, with no change at all to drawing or animation behaviour.

In `initAnimators`, one `ValueAnimator` runs from 0 to 20 over 1243ms. It uses a path interpolator and restarts forever, and its update listener ends in `invalidate()`. It is paired with `dotAlphaAnimator` in `animatorSet`. The comment above it says it slides the dots, and the listener probably feeds both dot offsets. So the name `leftDotOffsetAnimator` suggests a right-dot counterpart that does not exist. I will rename it to `dotOffsetAnimator` everywhere it appears: its creation, its interpolator, listener, duration and repeat setup, and the `play(...).with(...)` call. I am not splitting it into two animators. The dots are meant to share one timing cycle, and the alpha animator relies on matching the same 1243ms.

In `drawContent`, `y` wraps the whole expression in a `(float)` cast. `canvas.getHeight() / 2` is integer division. Subtracting the float mean of `descent()` and `ascent()` already gives a float, so the cast is dead weight. Removing it keeps the integer halving first and the result the same; the comment's example of height 100, ascent -30 and descent 10 still gives 60. I will not switch to `/ 2f`. That would change rendering for odd heights, which is outside a cleanup.

The same clean-up is due in the sibling widgets. In the text view, `firstWidth` becomes `lastLineWidth`, because it measures the trailing part starting at the last space. The header view's `running` flag is true when the stage-2 repeat should stop, so it becomes `stopped` with `isStopped()`. The activity's `onResume` check must follow that rename, still calling `playAnimation()` when the flag is set. I will also drop the `startPovit` temporary in the code box view. Nothing here should change behaviour. A test should pin the baseline y for a known height and font metrics, and check that the animator set still starts both animators with a 1243ms duration and infinite restart. For the header view, it should check that `playAnimation()` clears the flag and `reset()` sets it again.